The splash screen's download path has no tests for three failure cases that currently go wrong. A downloaded configuration that is stored but still incomplete, such as one with a null application id, should end in the missing-configuration error dialog, not a launch. A failed status call should not stop the app from downloading and opening the player. A newer configuration with no tabs should not overwrite the good one already saved, so the next cold launch still opens the player. These paths decide whether users see a working app or a stuck splash screen, so each needs a regression test.

Today SplashScreenActivity has a path where the status call feeds `infos`, and the download result handler reads `infos.get("dateDerniereMaj")` whenever the result is true. If the status call failed, `infos` is null and that read throws. On the configuration side, `storePlist` in AppConfig writes the downloaded JSON to disk before checking it and can return false afterwards. A rejected configuration, for example one with empty "onglets", can therefore replace the saved one. The in-memory config survives, but the next launch reads the bad file from disk. Separately, the error dialog sets its show listener only after `show()`, and an exception in the download block is just printed, so a broken download may not reach the user at all.

The fixes belong in the activity and in AppConfig: guard on `infos != null`, store the file only once the new data passes validation, call `errorDownload()` from the catch, and build the dialog with `create()` before showing it. This test class is where I pin those behaviours down through the activity as a user meets it, rather than testing `storePlist` on its own, because what matters is which screen appears next.

The first test rewrites the stubbed configuration with `idapplications` set to JSON null. It checks that the latest alert dialog carries the `missing_config` string and that no activity is started. The second points the stub server at a temporary data directory that holds only `apps.json`, so the status call probably fails while the download still works. It expects `Lecture_` and restores `server.data` in a finally block so other tests keep the normal stubs. The third stores a good configuration, clears the first-run flag, serves a configuration with empty "onglets", and expects `Lecture_`.

The third test's real point is the second launch. I clear the static `config` in AppConfig through ReflectionHelpers so the singleton reloads from disk. Without that, the cached good configuration would hide the overwrite, and the test could not tell the old ordering from the new one. I need JSONObject here only to edit the fixture, and I read it as UTF-8 so the rewrite keeps the content intact.